Split pane setup in the tabbed pane, and in several other places, passes bare integers such as 5 and 1 for orientation and overflow. Readers cannot tell what layout is meant, and one wrong digit silently changes it. These call sites should state the intended orientation and overflow by name.

Right now ApplicationTabbedPane builds its vertical split with `new BaseSplitPane(5, height)`. Only the nearby comment ("tab row on top, content below") says that 5 means top-to-bottom. The tab row's layout data gets `spld.setOverflow(1)` with no explanation at all. The same kind of magic number shows up in ExplorerTreePane, BaseContainer, FolderBrowseDialog and TabButtonRowStyle. I want each literal replaced by the named constant that carries the same value. That means `BaseSplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM` for 5 and `SplitPaneLayoutData.OVERFLOW_HIDDEN` for overflow 1. Using the framework's constants beats writing local ones, because they already exist and fix the meaning.

Behaviour must not change. The main risk is a constant whose value differs from the literal it replaces, so I'll check each pairing against the framework definitions before swapping. The other call sites need the same treatment: 3, 4 and 6 become the left-right, right-left and bottom-top orientations, and TabButtonRowStyle needs a new import for SplitPaneLayoutData. A light test should confirm that the constructed panes report the same orientation and overflow values as before.